Enemy body contact breaks when a Spine collision has only one box. The contact check always compares the second body box (index 1) of each side, but it only falls back to the generic body test when a list is empty. With exactly one box on either side, or on this enemy's side against a Blender collision, it reads a box that does not exist. Such enemies should fall back to the generic body test instead.

In EnemyJA4.isBodyTouched, when both sides use CollisionSpineAABB, the code calls super.isBodyTouched only if a collision list has count() <= 0. Otherwise it intersects getCollision(1) from each side. A list with a single box passes that guard and then asks for index 1, which is past the end. The CollisionBlender branch has no guard at all before getCollision(1). The real condition is "fewer than two boxes", so I'm changing both Spine checks to <= 1 and adding the same check to the Blender branch. I'm also updating the comment so it no longer talks about an empty list. Skipping the index-1 comparison and using a different box would change which box counts as the body, so falling back to the base test is the consistent choice.

The test puts one box on each side and checks that the call goes to the base test rather than touching index 1. I build each CollisionSpineAABB with the existing allocate helper, point its collisionSpineAABB at itself, and give it a list with a single CollisionAABB of size 20 by 20. I set manager.currentState to getUp, probably so isInIgnoredState doesn't return early and hide the path under test. Then I assert that the result is false, which is what the base test gives for these bare objects. The Blender branch isn't covered by this test and still needs its own case.